The lists of campaign types (enroll, live stream, ticket grab, vote) and time ranges (this week, next week, this month) in API build their items with bare integer ids 1–4 and 1–3. Anyone reading or matching on those ids must guess what the numbers mean, and nothing ties them to the values used elsewhere. The ids should have named, shared definitions, and the numeric values must not change.

Right now the two builder methods in API create CommonItem entries with literal ids. Campaign types are 1 for 报名, 2 for 直播, 3 for 抢票 and 4 for 评选. Time ranges are 1 for 本周, 2 for 下周 and 3 for 本月. The comments at the top of each method body explain the numbering, but the numbers themselves carry no meaning. If other code compares a selected item's id against these values, it probably repeats the same literals. Those copies can drift apart with nothing to catch it. I'll reference named constants on Constant, such as CAMPAIGN_TYPE_ENROLL and TIME_RANGE_THIS_WEEK, in place of the literals. I'm not adding an enum, because CommonItem takes an int id and the callers expect ints.

No other code file changes with this, so those constants either already exist in Constant or I still need to add them there. Either way, I need to check their values. They must be exactly 1–4 and 1–3 in the current order, so the ids sent to the server and stored in the UI stay the same. A test should confirm that each list returns the same ids and labels, in the same order, as before.